The location selection step of the expertise appointment flow no longer matches the view model, data models and shared helpers it depends on. Those have been renamed or reshaped, so this screen does not build and reads fields that no longer exist. It needs to be brought back in line: the vehicle card should show the brand icon, short description and minimum auction price, each place should show its earliest available date and logo, and choosing a place should carry its address id and full address forward. The existing navigation, logging and map behaviour should stay the same.

Right now the screen wraps everything in SahiScreen using an `sViewModel` argument. It sets the status bar through a named `isFullBackground` parameter and observes `auctionTransformState`. It takes transaction data from `postAuctionData` and logs through `sendEdrLogWithDefaults`. The place list comes from `getExpertizePlaces`, the county label from `getCountyText`, and the vehicle card is filled from `vehicleInfo` year, brand, model and image URL. Each place row reads `address.id`, `distance` and `phoneNumber`, and its callbacks are typed `Int?` and `Float?`. The map opener checks `isGoogleServicesAvailable` and reads `item.mapIdentifier`.

The view model, the response models and the common helpers have moved on, so these names need a look against the whole project. From the sibling screens in the same flow, I can see the same alignment happening. PaintedDamaged and PhoneVerificationCode now use `bottomSheetManager` and `sendEdrLog` throughout. This screen should follow the same conventions instead of keeping local aliases. I'll map each call to what the owning type exposes now: `viewModel = viewModel`, the positional status bar flag, `auctionTransform`, `transactionData`, `sendEdrLog`, `getExpertizePlacesFlow`, `getSelectedCityLabel`, `isServiceAvailable` and `item.identifier`. I also need imports for `MapIdentifier` and `CarIcon`. I could add adapter properties on the view model that keep the old names, but that would leave two vocabularies for one flow, so renaming at the call sites is the better choice.

The vehicle card changes in meaning, not only in naming. It now takes an icon resolved through `CarIcon.getIcon(brandLabel)`, the `shortDescription`, and both `auctionMinimumPriceText` and `auctionMinimumPrice`, with empty strings as fallbacks. In the place rows, `addressId` replaces `id`, `earlyDate` takes the slot `distance` held, and `logo` takes the slot `phoneNumber` held. When the user moves on to city/town selection, the copy should now carry `expertiseCities` from the loaded data. On a place tap, the copy should set `addressId` and `fullAddress` instead of the old selected-place fields.

The row callbacks appear to hand back untyped values now, so I'll type them `Any?` and narrow them at the point of use. The clicked id becomes `id as? Int`, which means any value that is not an Int turns into a null `addressId` instead of crashing. Latitude and longitude go through `as? Number` and `toFloat()`, and fall back to `0f` as before, so a missing or non-numeric coordinate still opens the map at zero. Some things I'm deliberately keeping as they are. The place list, county label and city navigation still use the view model's `transactionData` whenever the incoming data has a null `preValuationId`. A place tap always builds from the view model's copy, so a null there still passes null onward. `PostAdClick` is still logged only on the category track branch, and the status bar still treats a null login result as logged out.

Beyond this file, the personal information screen is new and the other screens in the flow change alongside. The view model, the place and vehicle models, and the common logger extension all probably need the matching names. Any previews or navigation graphs that reference the old fields also need checking.

A test should pin down several things. The null-`preValuationId` rule should pick the view model's transaction data for both the place flow and the county label. A place tap should produce a copy with `addressId` taken from an Int id and the place's `fullAddress`, and a non-Int id should give null. Map coordinates given as Double or Int should convert to floats, and null ones should give 0f. Cancel and firm-selection clicks should log through `sendEdrLog`, and `PostAdClick` should fire only on the category track path.